The `content` field on `Campaign` and `CampaignContent` should hold the in-app message type that callers already build, `InAppMessage`. Today these fields, their getters, setters, merge methods, builders and read-only interfaces all use a different, unclearly named type, so a message built with `InAppMessage.newBuilder()` cannot be attached to a campaign or read back as one. A campaign should carry a card, modal, banner or image-only message directly. It should survive a write-and-parse round trip unchanged, and a repeated content field on the wire should merge the way other sub-messages do.

Both `CampaignContent` (field 3, wire tag 26) and `Campaign` (field 11, wire tag 90) declare `content_` as `com.google.firebase.inappmessaging.C.i_2`. They get the default from `.Os()`, build a merge copy with `.f(content_)`, and parse with the parser from `.Qs()`. The builder overload takes `C.i_2.a_2`. What that type is and how it relates to `InAppMessagingProto.InAppMessage` is unclear. A caller holding an `InAppMessage` has no matching `setContent` or `mergeContent`, and `getContent()` hands back something that is not an `InAppMessage`. That is the gap: the content of a campaign is typed against something other than the message the rest of the code builds and reads.

My fix is to retype the field itself to `InAppMessage`, imported once at the top. I also use its named entry points: `getDefaultInstance()` for the absent case, `newBuilder(content_)` for the merge copy, `parser()` for reading, and `InAppMessage.InAppMessageBuilder` for the builder overload. One alternative would be to leave the field alone and add conversion helpers between the two types. That keeps two parallel types alive, and every equality and round trip would have to convert. Another would be to change only the public getters. The builders' `setContent`/`mergeContent`, the parse cases and the two read-only interfaces declaring `InAppMessage getContent()` all have to agree, or the classes stop lining up with their interfaces. So the type has to change everywhere at once, in both message classes.

The rest of the merge and parse logic should stay as it is. `getContent()` still returns the default instance when `content_` is null. `mergeContent` still replaces outright when the field is null or is the shared default, and otherwise merges into a copy via `.b(value).C()`. In cases 26 and 90, a second occurrence still takes a builder from the existing value with `content_.Bs()`, parses the new one, merges it in with `subBuilder.b(content_)` and finishes with `subBuilder.C()`. Those short calls now land on `InAppMessage` and its builder. `Bs()`, `b()` and `C()` probably exist there, since `InAppMessage`'s own parser calls `b` and `C` on its sub-builders, but I still need to look and confirm each one.

Some edge cases matter. An empty campaign must report the `InAppMessage` default, not null. Merging into a field that holds the default must take the incoming value as it is, not a merged copy. Parsing the same tag twice must merge rather than overwrite. That merge path relies on `InAppMessage`'s own parser finishing its sub-builders correctly. In that file, the nested `Text` and `Button` fields are finished with `com.google.firebase.inappmessaging.C()` and not `subBuilder.C()`, so those spots get corrected together with this work. Otherwise repeated sub-messages inside the content would not merge.

Other things to check: any caller that used `C.i_2` through `getContent()` or passed it to the setters now has to pass `InAppMessage`. Other fields, such as action, triggers, experiments and expiry, still use the `j_2` and `Ib` types, and I am leaving them alone.

Tests should build a `Campaign` whose content is a card `InAppMessage` and round-trip it through `toByteArray()`/`parseFrom`. They should assert equality and read the card title text back through `getContent().getCard()`. The same goes for a `CampaignContent` with dismissable set and a vanilla payload. A merge test should combine a vanilla `CampaignContent` carrying content with an experimental one. It should check that the payload case becomes the experimental one and that the content survives unchanged. Separately, `InAppMessage` should round-trip each layout, and a repeated sub-message field on the wire should merge.